In RechargeCategoryAdapter's row binding, the logged-in user is held in a local called `temp`, which hides what it is and makes the grade check that decides price highlighting hard to read. The variable should be named for what it holds, and behavior must stay the same.

When a row binds, the adapter reads the logged-in user from `StoreUtils.init(context).getLoginUser()` into a local named `temp`. Further down it checks `temp.getGrade()` to choose between the member-price and ordinary-price styling. The comment above the read already calls it the logged-in user, but `temp` sounds like a throwaway value. That name hides the fact that this object decides which price is highlighted. Renaming it to `user` matches the comment and the type, and makes the grade check read plainly.

This is a pure rename of a method-local variable. No other file is touched, and no behavior changes. The user is still read on every bind and still dereferenced without a null check, so the existing precondition that a user is stored stays as it is. I update the declaration and the one use in the grade check, and I confirm no other reference to `temp` remains in the method. No new test is needed beyond the project still compiling and the price styling staying the same.